The rack/enclosure topology handler looks up "the tree node under this container that stands for device N" in two separate places, written two different ways. One place checks for an Integer user object and compares int values. The other, which pulls an occupant out of an enclosure's tree, compares with equals. Both need to agree on what counts as the device's node, or adding and removing could drift apart. Please make this one shared lookup that both places use. Adding and removing should behave exactly as they do now.

Today addTreeNodeToTopologyTree walks the children of the chosen parent, which is the container's device tree when parent is null. It returns early if a child's user object is an Integer whose intValue equals deviceKey. Otherwise it adds either the supplied treeNode or a new node wrapping the key. Further down, when an occupant is taken out of an enclosure and the caller's enclosureAssociations has the same device key, a second hand-written loop scans the enclosure tree's children. It removes the first child whose user object equals Integer.valueOf of the occupant key, then breaks. The two loops answer the same question with different code. That is how one of them ends up being changed without the other.

I'll pull this into a small private static helper that takes the parent node and the device key and returns the matching child or null. I'll have it match with Integer.valueOf(deviceKey).equals(userObject). That gives the same result as the instanceof-plus-intValue test: it is false for null and for non-Integer user objects, and true only for an equal int. Returning the node rather than a boolean is what lets the removal path use it too. The add path only tests for null, and removal gets the node to pass to remove. Removal still takes only the first match, as the old break did.

The behaviour has to stay the same. A test should check three things. Adding the same key twice under a container leaves a single child. Adding when the parent is null goes under the container tree. Removing an occupant from a matching enclosureAssociations removes exactly that child and leaves siblings and non-Integer user objects alone. It should also check that nothing is removed from the tree when the association's key differs from the enclosure key.